The CardDialog constructor that takes a title resource ignores it, so dialogs built that way appear without their title. Separately, when the message list is set up more than once, another divider is stacked onto the list each time and the lines thicken. Both should render correctly.

The constructor taking a message, an int title and two click listeners delegates to the six-argument constructor with the abandon and sure strings. Afterwards it does nothing with the title argument, so the caller's title is silently dropped. The fix is to resolve the resource with context.getString(title) and pass it to setTitle after delegating. I still need to check that the dialog layout actually shows whatever setTitle receives. If it doesn't, that needs a separate fix.

In the message-list setup, rvCardDialogMessage gets a fresh DividerItemDecoration on every call, but RecyclerView keeps every decoration added to it. Calling it again on the same dialog stacks another divider each time. I'd rather guard on getItemDecorationCount() being zero than remove and re-add, since that keeps the first divider and avoids churn. The downside is that any other decoration would block the divider, which I can live with while this is the only one. Tests should check that the title shows and that repeated calls leave exactly one decoration.